The shared helper for toasts, the ApiService and the device user id is a class with unclear names (a_2 with methods R, B and o) sitting in an unrelated package. Callers are hard to read. It should live with the other app utilities and have descriptive method names.

Every callback and fragment currently reaches the helper through fully qualified calls like c.d.b.c.a_2.R(...) for the short toast, a_2.B() for a Retrofit-built ApiService and a_2.o(context) for the ANDROID_ID. Nothing about R, B or o says what they do. I'm moving the class into app.util, next to ApiService, and naming it AppHelper with showToast, getApiService and getUserId. A thin wrapper that keeps the old class would leave two names for one thing, so I'm renaming outright. Once the class is in app.util, the ApiService import it needed goes away. Behaviour doesn't change: same messages, same base-URL property, same return values.

In ThreeDCallback, both the null-body path and onFailure switch to AppHelper.showToast with the same text and an import. GiftCallback, TwoDResultCallback, TwoDFragment, ThreeDFragment and LuckyFragment get the same treatment, and I'll still grep the project for any other c.d.b.c reference. For tests, the message strings shown on a null body and on failure are worth pinning down, along with the check that a null body leaves the list untouched.